The password manager screen no longer builds. The shared manager-fragment base class and several helpers it relies on have been reworked, and the alias and data manager screens are being moved over to the new API. The password manager fragment still overrides hooks and calls methods under their old names, and it still uses setter-style calls where properties are now expected.

Bring this screen in line with the reworked API so it compiles again and behaves the same as the sibling screens. Users should see no change in deleting, searching, sorting, adding accounts or the onboarding tooltip.

Today the fragment overrides base-class hooks named onClearSelection, onDeleteSelectionClicked, onSearchClick and onSortClick. It also drives the base class through a selectionAdapter property, setListState and showError. The alias and data manager fragments are moving to onDeleteSelected, startSearch, sort, setSelectionAdapter/getSelectionAdapter, updateState and handleError, so the base class has probably changed underneath all of them. Those old overrides now override nothing, and the old calls resolve to nothing. Some helpers change the same way. Analytics moves from track to trackEvent. The master-password dialog is opened through create. The tooltip takes a title property instead of setTitle. So this is a mechanical migration, and the whole job is to keep behaviour identical while renaming.

I could add deprecated aliases in the base class that forward the old names and leave this file alone. I'd rather not. The sibling fragments are already switching to the new names, and keeping two sets of hooks invites someone to override the wrong one. An unused override then fails silently instead of failing to compile. Updating every caller keeps one vocabulary across the manager screens.

Most renames are one-to-one, but a few need care. The adapter is now read through getSelectionAdapter(), probably an explicit accessor pair rather than a Kotlin property. The cast to AccountAdapter still depends on the view setup assigning an AccountAdapter before the data subscription fires, which the existing ordering already guarantees. AccountAdapter now exposes items as a property, so the assignment changes form. The clear-selection hook becomes onAllCleared and forwards to the view model's onSelectionCleared. I need to confirm that the renamed view-model method does the same thing clearSelection did. The sort dialog is built through newInstance on PasswordManagerSortFragment and still shown on parentFragmentManager with the "sort_password" tag. The alias screen uses childFragmentManager for its sort dialog, but I'm not changing which manager this screen uses.

The deletion subscription uses when as a statement over the Async value. It handles only Fail and Success. With the updated toolchain it probably has to be exhaustive over the sealed type, so I add an empty else branch. That keeps Loading and Uninitialized as no-ops, exactly as before. The list-state logic stays as it is. A running deletion still maps to REFRESHING ahead of any fetch state, so the list stays visible while items are removed. Both UniqueOnly subscriptions ("deletion" and "fetch") keep their keys, so recreating the view still does not repeat an error or the success toast. Failed fetches are still the only fetch results reported from that subscription, and they are now reported through handleError.

The guard clauses stay in place. With nothing selected, no confirmation dialog appears. Deletion still runs only from the master-password authorization callback, never directly from OK. Search still does nothing while the data list is empty. The tooltip click action and the visibility logic tied to the CREATE_ACCOUNT flow are untouched. Beyond this file, I still need to check that every other subclass of the base class has moved to the new hook names. The files not yet looked at may include more callers of the old names.

Tests should pin down the things a rename can break quietly. Clearing the selection must reach onSelectionCleared. The delete action must do nothing with an empty selection and must only call onDeleteSelection after authorization. A deletion Fail must go to handleError, and a Success must show the result exactly once across view recreation. Loading and Uninitialized deletion states must produce no UI. A deletion in progress must yield REFRESHING. Sort must open the dialog with the current sort value under the "sort_password" tag, and search must be ignored when the data is empty.